When a reroute request is built, the waypoints taken from the current step include every waypoint of that step, including ones that come before the waypoint the rebuilt list continues from. Those earlier waypoints are ones already passed, so the new route can send the driver backwards. The request should include only the waypoints from that point onward, ending at the step's last coordinate.

Right now getWaypointsInSameStep looks up the step holding the given waypoint through getStepWithWaypoint and copies all of that step's waypoint keys into the list, then adds the step's final coordinate. The caller passes coordinateList.get(2) and puts the first two entries of coordinateList in front. So if index 2 sits in the middle of its step, the waypoints before it in that step are still put into the request after those two entries. The comment at the call site describes this whole-step behaviour and needs to say instead that the list starts at index 2.

I mean to walk the step's waypoint keys in order and begin adding once I reach the one equal to the given waypoint, then take everything after it. That relies on the key set keeping insertion order, which I probably still need to confirm for getWaypoints. If no key equals the waypoint, the list ends up holding only the final coordinate, because a step was found for it. A test should use a step with several waypoints, pass one from the middle, and check that the result begins at that waypoint, leaves out the earlier ones, and ends with the step's last coordinate.